The tests that put the phone somewhere each carry their own near-identical helper for setting the last known GPS fix: located in BarsTabTest and MapTabTest, standAt in TipUsTabTest. BarsRulesTest borrows BarsTabTest's copy. Keeping these copies in step is a chore. There should be one shared way to place the user that every test uses.

Today the location fix is built three times. BarsTabTest.located, MapTabTest.located and TipUsTabTest.standAt each create a GPS_PROVIDER Location with the given latitude and longitude and hand it to Robolectric's shadow LocationManager through setLastKnownLocation. They differ only in how they fetch the manager. BarsRulesTest statically imports BarsTabTest.located, which ties one test class to another's internals. Host already holds what the phone gives the app that Robolectric doesn't, so the GPS fix belongs there as a public static located. I will have it look up the service with getSystemService(LocationManager.class).

In BarsRulesTest, nearMeShowsNoBarOfALockedCountry then calls Host.located, and I drop the static import of BarsTabTest.located. The other test classes switch their callers the same way and delete their own copies. Any Location, LocationManager, Context and RuntimeEnvironment imports that are no longer used go too. Behaviour should not change. The existing near-me, map and Tip Us tests, and the locked-Sweden case here, still pin it down.